The member card detail screen can crash when it refreshes a card while no cinema is selected. Refreshing should quietly do nothing in that case. The cinema list should also not open when no card is loaded, because today that guard never triggers.

In loadMemberCard, the refresh path checks that memberCard.get() is non-null and that refresh is true. It then builds a MemberCardQueryRequest by calling CinemaSelection.getSelectedCinema().getCinemaLinkId(). That dereference is not guarded, so a missing selected cinema probably ends in a NullPointerException. I'm adding the null check for the selected cinema to the existing condition, which keeps a single early gate before any request is built, and updating the comment to match. I could have wrapped only the request construction, but that would split the precondition across two places.

openCinemaList has a related slip. It tests memberCard == null, but memberCard is an observable wrapper, so the wrapper itself is probably never null and the test always passes. Checking memberCard.get() == null makes it match loadMemberCard. Tests should cover these cases:
- a refresh with no selected cinema sends no request and throws nothing;
- openCinemaList does not navigate when the card value is empty.